The skill list response handlers use confusing local variable names for the parsed skillListBean. One is named "voidea" in the activity, another "bookListBean" in the home fragment. They should be named consistently and plainly so the code is easier to read and maintain, with no change in behavior.

In SkillListActivity the response callback parses the body into a skillListBean named voidea. It reads the code from it, takes getData() when the code is 0, and otherwise passes getMsg() to GetUserApi.setCode with "/skill/list". The name has no clear meaning and does not describe what it holds. SkillHomeFragment handles the same response the same way but calls its variable bookListBean, which suggests a book list rather than skills. Both handlers parse the same type, so I rename both to bean. That is short, unambiguous inside a small try block, and matches between the two files.

This is a pure rename. Every use in each try block needs to switch, or the code won't compile: the getCode, getData and getMsg calls. The paging logic, the adapter notification and the error path stay as they are. No behavior changes.